The notification builder used by the push handlers sits on an internal wrapper type with unclear names. It sets fields directly and uses a raw flag value and a helper whose meaning is not obvious. The handlers are meant to read as plain builder calls, but they do not line up with it. The trip handler passes an accent colour into a method that sets priority, so notifications never get their accent colour, and their priority gets a colour value instead. I want the builder to sit on the standard androidx notification builder, with a colour setter that actually sets colour, and no unexplained helpers.

Today NotificationBuilder holds a NotificationWrapper and sets its fields directly: contentIntent, priority, autoCancel, timeoutAfter, number, contentView and bigContentView. setInsistent calls setFlag(8, flag), and the delete request code is guarded by hhy.a(pushId). The handlers expect something different. TripNotificationHandler reaches into a compatBuilder and calls setPriority with a colour from the accent resource. The colour lands in the priority field, so the accent colour is lost and the priority is set to a colour value. IntercomNotificationHandler chains short single-letter calls whose meaning is hard to follow.

I am moving the public builder field onto NotificationCompat.Builder, constructed with the same context and channelId. Each field write becomes the matching setter: setContentIntent, setAutoCancel(true), setTimeoutAfter, setNumber, setCustomContentView and setCustomBigContentView. setStyle takes a NotificationCompat.Style. I could instead keep the wrapper and only rename setPriority. But that would keep the raw flag and the unclear helper, and callers would still need two builder types. Using the androidx builder directly lets the trip handler set its title and text on builder.builder, which keeps the class's contentTitle and contentText fields in step with the real builder.

The priority setter goes away and setColor takes its place, forwarding to the builder's setColor. The only caller I know of wants a colour, so that fixes the misuse. For setInsistent, flag value 8 is FLAG_ONLY_ALERT_ONCE, so I forward to setOnlyAlertOnce(flag) and the current behaviour stays the same. The method name and the trip handler's comment about marking pushes insistent don't match what the flag does. I'll note that for a follow-up rather than change behaviour now. For the request code, hhy.a becomes Strings.isNullOrEmpty. An empty pushId should still fall back to 0, and a null one must too. I need to confirm hhy.a treated null the same way. The PendingIntent flag values and their comments stay as they are.

The callers have to change with this. The trip handler moves to setColor with ContextCompat.getColor and to builder.builder, and imports BigTextStyle from androidx. The intercom handler moves to the named calls: setContentIntent, setColor, setSmallIcon, setNumber, setOngoing, setContent and setBigContent. Other handlers take on the renamed overrides. PushNotificationAnalyticsUtil gets the same Strings swap for the channel id check, and its doc comment should say plainly what the check means. Anything else that calls setPriority or reads the old wrapper fields probably needs a look too.

A test should build a notification through the trip path and check that the posted notification's color is the accent colour, with no stray priority. It should check that setInsistent(true) sets FLAG_ONLY_ALERT_ONCE and that false clears it. It should also check that timeoutAfter, number, autoCancel and the custom content and big content views come through on the built notification. For the delete intent, it should cover a null pushId, an empty pushId and a normal one, checking that the first two use request code 0 and the third uses pushId.hashCode().